The tap handler for an episode's download button in the film's season list no longer fits the code around it. The adapter now keeps a plain Fragment, the view holder now holds the episode row binding, Episode has moved to the model package, and the notification helper now sits on SearchRepository. The handler still uses the old, unclear names, so the episode list does not build. The tap should behave as it did before: when the check fails, show the phone bottom sheet if a notification helper is available, and otherwise show the error toast.

Today the handler reads the download state from the holder's binding, which it types as SheetBinding. It takes the adapter's fragment as y_2, a type whose purpose is unclear, and it imports Episode from L8. When state is not 1 and checkIp is false, it looks up the notification helper on AppHolder. If a helper exists, it builds a PhoneBottomSheet, makes it cancelable and shows it. To show it, it casts the fragment to MovieInfoFragment again, goes through getFragmentBinding().host.getFragmentManager(), and reads the sheet's tag field. Other code has already changed underneath it. ContentAdapter.fragment is now androidx Fragment, DownloadViewHolder.binding is now EpisodeItemBinding (which still has a downloadStateView field), Episode lives in model, and the helper lives on SearchRepository. The handler has to follow all of these.

For showing the sheet, I don't want to keep reaching through the fragment's own binding and host to find a manager. Since the field is now a real Fragment, getParentFragmentManager() is the direct choice, and getTag() replaces the field access. The getTag() call matches how MovieLongClickListener now shows its sheets. Using the child fragment manager is also possible, but that would move the sheet under the info fragment, and I'd rather keep it at the level it had. The existing MovieInfoFragment cast stays, because the toast path still needs movieInfoFragment.getContext(), and the comment there still holds: a non-MovieInfoFragment owner makes that cast throw.

For edges, the fragment must be attached when the user taps, or getParentFragmentManager() probably fails. In practice a visible row implies that it is attached. A null helper still falls through to the 2131952018 toast. A test should pin down three things. With state not 1, a failing check and a helper present, exactly one cancelable PhoneBottomSheet is shown on the parent manager. With no helper, only the toast appears. With state 1, the sheet path is skipped.